The weight tracker screen is out of step with the shared weight-data store and the history-update request model. Its BMI, unit, current weight and desired weight are read from the store in a form the store no longer offers, and the weight it sends to the history journal goes into a field the request body no longer has. The screen needs to build again and send the weight under the field the backend expects. The settings-tag fields should also stop being visible outside this module.

The view model reads BMI, unit, current weight and desired weight by property access on saveWeightData (BMI, unit, CWeight, DWeight). Elsewhere, for example in PayViewModel, the same object is read through getUnit(), and that call site now treats the result as nullable with a fallback to an empty string. So SaveWeightData probably exposes getter functions now rather than properties. I'll switch the four wrappers to getBMI(), getUnit(), getCWeight() and getDWeight(). I'll leave them as expression bodies so their inferred return types follow the store. That means getUnits() may now return a nullable value, and callers of this view model still need a look to see whether they cope with null or need a fallback like the one PayViewModel uses. The update request currently builds UpdateHistoryBody(weight = weight). The body's field is now current_weight, so the named argument has to change to that name.

The loading-state flow around runCatching stays as it is. I'll also mark closeOldSettingsTag and closeSettingsTag internal, since only code in this module should set them. A test should check that updating history posts Loading and sends the given value in current_weight. It should also check that the four getters return what the store returns, including a null unit.